Today the Z3 Java binding counts as available only when the environment variable SMT_LIBZ3JAVA_PATH points to its native library. If it is unset, choosing the z3java solver fails with a user error. This happens even when the binding on the class path could load its own native library, for example from a system install. That binding should work without the variable.

At present `checkAvailability` returns true only when `config.LibZ3JavaPath` is set. The lazy `load` throws the Usererror otherwise, and it always calls `System.load` on that path. So a setup where the Z3 classes find their native library by themselves is rejected. The SMT rule now selects `Z3Java` when the solver setting is "z3java", so this matters more. I keep the configured path as the first choice, because an explicit setting should still win. When no path is set, availability becomes a real probe: I call `Version.getString()`, which forces the binding to load its native code, and treat any Throwable as unavailable. The catch has to be that broad because a missing library surfaces as UnsatisfiedLinkError or as an initializer error, not as an Exception. In `load`, `System.load` then runs only when a path exists. The error message still names the variable, which remains the right hint. A test should show availability with the variable unset when the native library is resolvable, and false without throwing when it is not.